The analytics service's parameter names no longer line up with what they carry. `sendScreenView` still takes `screenViewType`, and the retry event's string is passed as `eventName` although it is impression data. Call sites should use the service's renamed parameters so the code compiles and reads correctly.

Today the network error screen sends two analytics calls on every ON_START: a page view with the NETWORK_ERROR type and a screen view with ERROR_SCREEN. Its retry handler sends RETRY_ATTEMPTED with the string "IDT_NETWORK_ERROR" under the named argument `eventName`, then invokes onRetry. The analytics service's signatures are probably being renamed, with `sendScreenView`'s parameter becoming `type` and the user action string becoming `impressionData`. Because every caller uses named arguments, each call site has to follow the new names or it stops compiling. The router details fragments (Google Nest and BYOR) need the same screen view rename, and other callers probably need a search too.

Only the argument names change. The values, the call order and the send-before-retry ordering stay the same. I could switch to positional arguments to avoid this churn, but named arguments read better and protect against mix-ups between same-typed strings. A test should check that retry still records RETRY_ATTEMPTED with "IDT_NETWORK_ERROR" before onRetry runs.